The decimals arrays in the database parser and in the data object are written out as long literals of zeros. Nobody can easily check by eye how many entries they have. Both should plainly hold 88 zero-initialised entries, so that the parser and the data object agree on the size.

In the parser, `decimals` is a hand-typed literal of zeros spread over three lines, and the data object's `numberDecimals` is a single long literal. To confirm either length you have to count zeros. The copy loop in the data object hard-codes `i<88`, so a miscount in the field literal would only show up at runtime. Java zero-fills a new int array, so allocating `new int[88]` gives the same starting contents and states the size directly. I stay with that rather than a shared named constant, to keep the edit small.

The data object's copy loop should take its bound from `numberDecimals.length` instead of a second literal 88. That way it always follows the field. The existing comment about a short input (earlier entries copied, then a dialog) still describes the behaviour. A test should check that both arrays have length 88 and start at all zeros. It should also check that a full 88-entry `values` array is copied exactly.